Several activities call setVisibility with a bare 0 and Toast.makeText with a bare 0 for duration. Only the nearby comments say what those numbers mean. The calls should use the named Android constants instead, so readers see the intent directly and lint stops flagging magic numbers.

In CralcohtavgksscchActivity, the click handler scales wqpwvblzruhyhxdView and then posts a runnable to the main looper after 32 ms. That runnable calls setVisibility(0). The comment above it has to explain that zero is View.VISIBLE, which means the code only says what it does through that comment. The same pattern shows up in other activities, in both delayed runnables and direct calls. Some Toast.makeText calls also pass 0 where Toast.LENGTH_SHORT is meant.

I'm replacing the literal with View.VISIBLE. The value is the same, so the timing, the animation overlap, and the Handler behaviour all stay as they are. View is already used as a type in this file, so it is probably imported. The explanatory comments become redundant and could be trimmed later. A test only needs to confirm that the view ends up VISIBLE after the delay, exactly as it does now.